The playlist manager has defensive code that cannot do anything, and that makes it harder to read. Right after building a playlist loader or expander with `new`, it checks the result for null and skips or returns early. Those branches can never run, but they add nesting around the real load and expand logic. The default maximum age for a LOAD request is also written as a bare millisecond number. I want that default to read plainly as one day, and the dead guards gone, with exactly the same loading, saving and expanding behaviour as today.

Today loadPlaylist assigns a new Playlist.PlaylistLoader to the playlistLoader field and then checks `playlistLoader != null` before entering its try block. The save path does the same with the opposite test and returns early. The expand path wraps all its resource lookups and builder calls in a null check on playlistExpander. In Java a constructor call either yields an object or throws, so none of these branches can be taken. They only add a level of indentation, and they suggest to a reader that construction can fail quietly, which it cannot.

The fields are read again straight after each check. So even if another thread could reassign them, which I'd still want to look at for any cancel path, the check would not protect the later calls. Removing it does not weaken anything that was really guarded. If a constructor throws, the exception propagates just as it does now, because the constructor call sits outside the try in both the load and the save methods.

In onHandleIntent, the fallback passed to getLongExtra for the max-age extra is the literal 86400000L. That number is one day in milliseconds. The platform already names it: android.text.format.DateUtils exposes DAY_IN_MILLIS with the same value. That reads better than a private constant of my own or an inline 24 * 60 * 60 * 1000, and it needs only one import. The value does not change, so a LOAD intent without the extra still gets a 24-hour limit. As far as I can tell from the related manager, createLoadIntent puts 0L there, which still means any age is accepted.

Inside the try in loadPlaylist I keep the logic as it is. The age is now minus savedTime. A non-positive maxAgeMillis accepts any file. Otherwise the age must be at least zero and no more than the limit, inclusive, to count as FRESH. On FRESH, AudioService.onPlaylistLoaded is called before the caller broadcasts. When the loader is cancelled or failed, no status is set here, so it stays at whatever the caller set. STALE, NOT_FOUND and ERROR_LOADING come from the same branches and catch blocks as before. The expand path keeps its outer check on getResources(), which can genuinely be null, and only the inner dead check goes.

A sibling manager class goes through the same cleanup and also renames loosely named locals and the loader field. In this file the names are already descriptive, so no renaming is needed here. The job is un-nesting plus the one constant, and I won't touch statuses, broadcasts or intent extra names.

Tests should pin behaviour rather than structure. A LOAD with no max-age extra should treat a file saved exactly one day ago as FRESH and one saved a bit longer ago as STALE. A LOAD with max age 0 should accept an old file. A saved time in the future with a positive limit should be STALE. A missing file should give NOT_FOUND, an IOException should give ERROR_LOADING, and a cancelled or failed loader should return null with the status left as it was. Saving should still reach SAVED, and expanding with valid resources should still produce a playlist carrying the creator, annotation, image and info copied from the source.